The login/registration fragment misbehaves when the network call finishes late or the user leaves the screen. If the fragment is detached before the server replies, the callbacks call getActivity() and crash. The progress dialog is only hidden, not dismissed, so its window lingers and leaks. When the response array is empty, the dialog is never closed at all. The database cursor used to check for an existing user is never closed, and the database helper stays open after the view is gone. Login should survive navigation and leave no dialogs or open database resources behind.

The fragment posts to the user endpoint with AsyncHttpResponseHandler. In onSuccess it parses a JSONArray. For each entry it checks local storage through dbHelp.chkUser(...).getCount(), then updates or inserts the user. Then it casts getActivity() to MainActivity and sets reg_id and related fields. The progress dialog is closed with prgDialog.hide(), and only inside the `if` that guards a non-empty array. So an empty response leaves the spinner up forever. The catch block and onFailure also call hide(). Both then reach getActivity().getApplicationContext() for toasts.

The crashes come from timing. The HTTP callback runs whenever the server answers. If the user has backed out or the activity was recreated, getActivity() returns null. The field writes through the MainActivity cast or the Toast call then throw. So I'll return early from both onSuccess and onFailure when getActivity() is null. hide() keeps the dialog window attached, which leaks the window once the activity goes away, so I'll use dismiss() throughout. I'll move the dismiss in onSuccess to just after the non-empty check. That way the empty-array path closes the dialog as well.

The chkUser result is a Cursor that is read for its count and then dropped. I'll keep it in a local variable and close it after the update-or-insert branch. That needs the android.database.Cursor import. I'll also override onDestroyView to close dbHelp. I could close it in onDestroy instead, but the view is what the network work serves. One edge case: a late callback after onDestroyView would touch a closed helper. The null-activity guard covers the usual case of detachment. A callback landing after the view is destroyed but while the fragment is still attached (for example on the back stack) probably still needs a look. The same guard-and-dismiss pattern belongs in the other fragments with identical handlers: page_a0_1, page_a0_2, page_a1_3, homework and page_a4. MainActivity should close its cursor and helper too. MainActivity also puts reg_dept under the reg_status argument key, which should be reg_status.

Tests should pin down four things. A response arriving after the fragment is detached must not crash. An empty array must still dismiss the dialog. Both the success and failure paths must leave no visible or leaked dialog. Repeated logins must not leave cursors or database connections open; StrictMode's leaked-closable detection would catch that.